Native ads that are loaded but never shown are leaked. When a new ad loads over an earlier one, or a later load fails, the earlier NativeAd is just dropped without being destroyed. After show() hands an ad to the native panel, the loader also keeps its own reference, so a second show() could pass on an ad the panel has already destroyed. Every ad should be destroyed exactly once, and show() should never pass a stale ad.

Right now onNativeAdLoaded just overwrites curNativeAd, so any ad that was loaded earlier and never shown loses its last reference without destroy() being called. onAdFailedToLoad sets curNativeAd to null, which stops a stale show but still skips destroying the ad. In show(), the ad goes to NativeActivity.curNativeAd, and NativeActivity destroys it when it closes. The loader keeps pointing at the same object, though, so a repeat show() would hand over an ad that is already destroyed. I'll call the existing destroy() before taking a new ad and in the failure path. In show() I'll clear curNativeAd once it has been handed off, so ownership passes to the panel and nothing is destroyed twice. I'm assuming destroy() also sets the field to null, and that needs checking.

The tests need to pin this down. A second successful load destroys the first ad. A failed load destroys the second ad and leaves show() passing null. After the panel finishes and onAdClosed fires, another show() also passes null rather than the ad the panel already released.